The audio cache loader service does not deliver its results reliably. When it finishes loading a cache file, is cancelled, cannot find the file, or hits an error, receivers are supposed to get a local broadcast carrying the request's extras, but today the service sends it through an unclear call instead of the standard local broadcast API. Its cancellation handle also does not match what the cache map's load now expects. Loads should report every outcome to listeners, and a cancel from another thread should stop a load partway through.

Right now AudioCacheLoader keeps a CacheLoadTask in cacheTask. It announces each outcome (cancelled, loaded, file not found, error) by calling broadcastManager.a(...). That method name is unclear. LocalBroadcastManager's documented method is sendBroadcast, and the new AudioCacheSaver already uses it. So I am replacing all four calls with sendBroadcast. The intents themselves stay as they are: the cancelled intent carries EXTRA_FILENAME, each intent copies the request's extras when the intent is non-null, and the map is still registered before the LOADED broadcast goes out.

For cancellation, AudioCacheMap.load now takes a small flag object with a volatile boolean. It checks that flag before reading each entry, so it can stop early. That means the loader's field has to hold that flag type, not a task object. A flag is enough because the only cross-thread need is "stop soon": the service thread polls it, and another thread sets it.

One edge case is a cancel that lands after the read has already finished. The loader's existing cancellation check still has to send CANCELLED, not LOADED. I also still need to look at where cacheTask is created and cancelled elsewhere in the service, probably in onHandleIntent and a stop or destroy path, so those use the new type.

Tests should check that each outcome produces the right action with the original extras. They should also check that a cancel set during load yields CANCELLED with the filename and never LOADED.